The "mine" module's route group does not register the nickname-edit screen or the third-party account screen. Their entries and imports are commented out, so navigating to "/mine/NickNameInputActivity" or "/mine/ThirdAccountActivity" opens nothing. Users cannot change their nickname from settings, and they cannot see or unbind the platforms linked to their account. Both routes should open their screens under those exact paths, which callers already use. The nickname screen should save the new name and return it to the caller. The third-party screen should list the platforms and let a bound one be unbound.

The "mine" route group builds its table in `ARouter$$Group$$mine` with `atlas.put` calls that map a path key to a `RouteMeta`. Some entries are live, such as `PushSettingActivity`, `SettingActivity`, `ShieldingSettingActivity` and the `/mine/provider` PROVIDER entry. Many others are commented out, together with their imports. `NickNameInputActivity` and `ThirdAccountActivity` are in the commented-out group. The activities could not be referenced until their classes existed, so the router has no entry for either path, and a navigation request to those keys resolves to nothing.

`NickNameInputActivity` now exists in `com.kotlin.android.mine.ui.setting`, annotated with `@Route(path = "/mine/NickNameInputActivity")`. It reuses the edit-sign input layout and saves through `NickNameViewModel`. On success it updates `UserManager` and sets result `REQUEST_CODE` with `EXTRA_NICKNAME_KEY`. `ThirdAccountActivity` is expected in the same package. I still need to confirm that its class name and package match the import exactly, and that both activities are declared in the module manifest, because the route alone does not make an activity launchable.

The fix is to restore the two imports and the two `atlas.put` lines in the same form as the live entries. That means `RouteType.ACTIVITY`, the path lowercased in the third argument, group "mine", no param map, priority -1 and `Integer.MIN_VALUE` extras. The keys must keep the exact spellings "/mine/NickNameInputActivity" and "/mine/ThirdAccountActivity". Callers navigate by key, and the nickname activity's `@Route` annotation uses that same string. I considered having callers start these activities with a plain Intent instead. That would bypass the router the rest of the module relies on and spread class references across modules, so registering the routes is the consistent choice.

I leave the other commented entries alone, including `PersonalDataActivity`, `SingleAnalysActivity` and the wallet screens. Their classes may not compile yet, and enabling them belongs with the work that brings those screens back. The odd `SingleAnalysDetailActivity` key stays as it is, as its comment says. I also keep the ordering of the table, so the new lines sit between `MyWalletActivity`/`PersonalDataActivity` and after `SingleAnalysDetailActivity`, matching the alphabetical layout.

There are edge cases in the screens these routes open. The nickname page refuses an empty name with a toast. It finishes without a request when the name is unchanged. On a refusal from the server it stays open and shows the error, so the stored nickname must not change in that case. The third-party page must re-read the bind list after an unbind, so a row's status reflects the server rather than a local guess. Tapping a row that is not bound should not send an unbind request.

The tests run under Robolectric against a local `HttpServer`. For nickname, the test should check the body sent to `/user/post_nick_name.api`. On success it should check that `UserManager` holds the new name and that the result code is 10003 with the extra. On a failure answer it should check that the activity stays open with the old name. For third-party accounts, the bind list should show WeChat as bound ("unbind" text) and QQ as not bound. Clicking QQ should send nothing. Clicking WeChat should post `platformId=1` to `/user/unbind.api`, after which the row shows "not bound". A small check that the group's atlas maps both keys to the right classes would also pin the registration itself.